The user center fragment still routes through the older `nav.JYMPageRouter` object and its `INDEX` and `settingPage` members. Other parts of the app have moved to the `page.router` router and its property-style entries. It should use the same router as the rest of the app, so that the index return URLs for Zhima auth and the settings icon tap keep pointing at the right pages.

Right now `UserCenterFragment` imports `nav.JYMPageRouter`. Two auth flows build their return URL from `JYMPageRouter.INDEX` with a bundle that sets "tab" to "mine". In the second flow, the failed URL carries `PARAMS_ZHIMA_AUTH_RESULT` false and the success URL carries true. The settings icon calls `JYMPageRouter.settingPage.jumpTo` with an spm bundle. The rest of the codebase now works through the `page.router` router; the settings fragment, for example, is being moved to getter and property calls on its services and pages. I'm switching this fragment to `page.router.JymPageRouter`. Importing it under the alias `JYMPageRouter` keeps the call sites readable and the change small. Only the member names differ there: `indexPage` replaces `INDEX` and `settingsPage` replaces `settingPage`. I'm not rewriting the call sites to a different router API, because the `toUri` and `jumpTo` calls stay the same.

The URL-building order is subtle and I'm leaving it alone. Each `toString()` runs before the shared bundle's flag is set again, so the failed and success URLs differ only in that boolean. I still need to check that `indexPage` resolves to the same index target and accepts a `Bundle` in `toUri`, and that `settingsPage` opens `SettingsFragment`. The new Robolectric test starts the settings page from `PageRouter.getSettingsPage().targetClassName` and checks the version text, the hidden login items and the About jump. It's worth a similar check that the settings icon requests that same class.